The continuation for the immediate-payment flow does not line up with PaymentFacadeApiImpl. Its saved facade field has an unclear type, j44, and on resume it re-enters a method name the facade probably does not offer. Suspended payment submissions must resume correctly, and this class must build against the facade.

Today CreatePaymentImmediateContinuation stores the facade in a field typed j44, an unclear name that probably does not resolve to anything meaningful. Its resume path sets the top bit of label and calls owner.createPaymentImmediate(null, null, null, this). The suspending entry point on PaymentFacadeApiImpl that this continuation belongs to is probably called submitOrder, so the re-entry call points at the wrong method. I retype the field as PaymentFacadeApiImpl, the same type as owner, and route the re-entry through submitOrder. The argument shape stays the same: three nulls and the continuation last.

I leave the @DebugMetadata method name and the line table as they are, because they only affect stack traces. I still need to check that submitOrder takes exactly three arguments plus a continuation, and that it recognises the flagged label to pick up its saved state instead of starting over. A test should suspend submitOrder at each suspension point, resume it, and check that the same invocation finishes with its result.